When nothing is pending, a SaveFlow save always skips fetching and applying revisions, and it still reports success. Callers such as a background save sometimes need that fetch-and-apply to run anyway. SaveFlow should offer a way to force it even when no changes are pending.

Today SaveFlow sets noPendingChanges to true whenever the branch with nothing pending is reached. The comment there says that fetch and apply are then skipped, while comments still load and run returns STATUS_SUCCESS_LEVEL. No caller can override this, so a caller that wants fresh revisions gets nothing fetched. The related update action is gaining a forceUpdate toggle, and the block action is gaining a forced marker for background saves, so SaveFlow needs a matching switch. I'll add a private forceSave boolean with a setter and make that branch set noPendingChanges to !forceSave. Keeping the override at the single point where the flag is decided is less invasive than threading a condition through every later use of noPendingChanges. The default stays false, so existing callers keep the current skip.

The field is not reset after a run. A reused instance therefore stays forced until the setter is called with false. Someone still needs to check that the fetch and apply steps cope with an empty pending set, and that the later return status is sensible when nothing was actually pending. A test should pin two things. With nothing pending and forceSave set, fetch and apply are invoked. Without forceSave, they are still skipped and comments still load.